When a collected item is shared from the collect/share bottom sheet, the thumbnail attached to the share is wrong. It should be the item's own picture, the same one the collect list shows: the first image for an image post, the first frame for a video, and nothing for a text item.

Right now, when `entity.getSHAREMedia()` is non-null, the share image is built by joining `MyApplication.appFileServerPath`, `mFilePath` and `mFileVideoImage` with no separator. That string has nothing to do with the `response` being shared. It also ignores the item type, so image, video and text items all get the same odd path. The URL, title and nickname already come from `response`, so the picture should come from it too.

I'll branch on `response.getType()`. Type 0 is images, and `getUrl()` holds a comma-separated list, so I take the first entry. Type 1 is a video, and its first frame is `getUrl()` with `Utils.VIDEO_PIC` appended, which I believe is how the collect list builds the cover. Any other type gets an empty string, which probably makes the share fall back to the app icon; that path still needs a look. If `getUrl()` could be null for type 0, this would throw, so that is worth checking. A test should cover each type: the first of several URLs, the frame suffix for video, and an empty string for text.